Signed-in tests open the main screen for an account that has no security PIN. This makes it impossible to exercise screens that expect a PIN to exist. The main-screen test helper should give the account a PIN by default, and a test should be able to ask for one with no PIN.

MainScreen.open sets up the test server and WorkManager. If no authentication token is stored, it signs in through TestApiServer.signIn(email). Then it hides the onboarding splash and the T&C prompt and returns the launcher's next screen as YdMainActivity. signIn only performs sign-up and OTP verification, so the account it creates never has a PIN. Tests of the security PIN flow, such as SecurityPinTest, probably need one to be there.

signIn itself is gaining an optional pin parameter that defaults to "1234". When the value is non-null it creates the PIN through PinClient. I'll mirror that here with the same nullable default and pass the value straight through. Existing callers then keep compiling and get a PIN, and a test that wants a PIN-less account passes null. One edge case: when a token is already stored, signIn is skipped and the pin argument has no effect. A test should check that a freshly opened main screen reaches the PIN menu with a PIN in place.